In the recent videos screen, saving selected videos has several problems. The "Selected Images has been downloaded." toast shows even when the copy fails partway. After a save, the checkboxes disappear, but the menu stays in its selection layout and the fragment still behaves as if selection mode is on. Closing selection from the menu has the same leftover state. The list also picks up any file with ".mp4" anywhere in its name, such as partial downloads. Users should get a success or error message that matches what happened. Every exit from selection should reset the screen. Only real video files should be listed.

Right now the save dialog's positive handler runs the copy inside a try. It catches IOException and only prints the stack trace. It then hides the checkboxes and shows the success toast unconditionally, so a failed copy still reports success. The handler never resets the menu groups or `selectionMode`. The `action_close` branch swaps `menuGroup1` and `menuGroup2` but also leaves `selectionMode` true. Anything else that reads that flag probably still treats the fragment as selecting even though the checkboxes are gone.

I'll move the success toast to the end of the try, after the interstitial check, and add a "Something went wrong" toast in the catch. Leaving selection mode stays after the try/catch so it happens on both paths. That means hiding checkboxes, hiding `menuGroup1`, showing `menuGroup2`, and clearing `selectionMode`, matching what `action_close` does once I add the flag reset there too. I could have used a finally block, but the existing structure already runs those lines on both paths, so a finally adds nothing.

In the listing loop, `fileName.contains(".mp4")` lets names like "a.mp4.part" through. The other types use `endsWith`, so I'll switch mp4 to `endsWith` for consistency. The checks stay case-sensitive, so "VIDEO.MP4" is still excluded. That is a separate question I'm not touching here.

The copy helper opens both streams and closes them only on the normal path. An exception in read or write leaks both file handles. Wrapping them in try-with-resources closes them on every path, and the IOException still propagates to the dialog handler, which now reports it.

The same fragment logic exists in other files, and they need identical edits so the behaviour stays uniform. Further files should get a look for the same patterns. A test should check three things. A copy that throws shows the error toast and not the success one. The menu groups and `selectionMode` are reset after both success and failure, and after close. A file named "x.mp4.tmp" is not listed while "x.mp4" is.